Several data-binding classes for the RFID request card, the card recipient and the loyalty form refer to the lifecycle value holder by an unclear name, M_2, and read and write it through the equally unclear methods d() and j(). Nobody reading these bindings can tell what type they are observing. They also do not line up with the public androidx.lifecycle API that the view models are expected to expose. The bindings should use the standard MutableLiveData type and its normal getter and setter, so the code is readable and builds against the real library. Behaviour must stay the same.

Right now executeBindings in this binding gates its work on the 127 mask. Within that, it handles five fields, each under its own sub-mask: 97, 98, 100, 104 and 112, each being 64|32 plus one field bit. For each field it pulls a holder off the view model: notesText, nameText, phoneText, emailText or codeText. It hands that holder to updateRegistration under slots 0 to 4, then casts the result of d() to String. In onFieldChange, cases 0 to 4 cast the incoming object to M_2, and when fieldId is 0 they set dirty bits 1, 2, 4, 8 and 16. The logic is fine. The problem is the vocabulary. M_2 is an unclear name, and d() is an unclear method standing where a value read belongs. The view model fields are probably declared as MutableLiveData, which I still need to check.

The fix is to change the type to androidx.lifecycle.MutableLiveData in the import, the local declarations and the casts in onFieldChange, and to replace d() with getValue(). I considered typing the read side as the read-only LiveData, since these bindings only ever read. Two things argue against it. The recipient field watcher writes through the same fields, and the sibling bindings and the field types should stay uniform. I also keep the raw type plus the (String) cast rather than adding generics. That keeps the change a pure rename, with no new unchecked-conversion questions.

Some edge cases must behave exactly as they do now. If the model is null, the holder stays null and updateRegistration is called with null, which drops the previous model's registration. In that case the value falls back to null. The code branch has no else clause because codeValue already starts as null, and that has to hold after the rename. getValue() can return null before anything has been posted, and casting null to String is harmless. On the write side, j() becomes setValue(). setValue expects the main thread. Text-field watchers probably fire on the UI thread, so I would rather use setValue than postValue, which would add an asynchronous hop.

The rename has to cover the rest of the project consistently. That includes LoyaltyFormBindingImpl, with its document, document number, country code and date-of-birth holders and the casts in its onFieldChange. It includes RfidRequestCardRecipientBinding, with the secondText, fifthText, firstText, fourthText slots and beyond, and RecipientFieldWatcher, which writes text back. The view model field declarations and the remaining files still need a look. After that, a project-wide search for M_2, and for stray d() and j() calls on these holders, should come back empty before I consider the change done.

I am deliberately leaving the dirty-bit arithmetic, the registration slot numbers and the ordering of field updates untouched. Those numbers are tied to the generated slot layout, and shifting any of them would silently break change notification.

A test should pin down four things. First, a bound view model whose five holders carry values shows those strings in the matching fields. Second, changing one holder's value sets only its dirty bit and rebinds that field. Third, binding a null model leaves every field empty. Fourth, swapping to a new model stops updates from the old model's holders. On the watcher side, editing secondField or fifthField should leave the typed text as the holder's value.